The view model's section check reads backwards: it is called "locked", yet it returns true exactly when the course screen lets the user into a section. Callers and tests read as if locked sections open. I want the name to say what it means, with no change in behaviour.

Today `isSectionLocked` in `MainViewModel` returns `!completed or access`. In `CourseFragment.onSectionSelected`, a true result sets `selectedSection` and navigates to the section fragment, and the else branch offers the upgrade. The tests assert true before any lessons are done and false after eight are completed. So true means "open", and the name states the opposite. I could invert the return value to match the name, but then every caller and assertion would have to flip, and the behaviour could easily shift by accident. Renaming the function to `isSectionOpen` and leaving its body alone is the smaller, safer fix.

The other uses need updating too: `CourseFragment`, and the `idleUntil` conditions and assertions in `DataTest` and `SubscriptionTest`. Other callers in the project probably exist and still need a look. While I'm in there, I'm naming the `onSectionSelected` parameter `section` instead of `it`, and the unclear `workfromRoom` in `makeNotFavorite` becomes `favorite`. The tests should pin down the unchanged behaviour under the new name. In `DataTest`, the section is open at first and closed after eight completed lessons. In `SubscriptionTest`, it is closed after those eight lessons and open again once `PurchaseManager.hasEntitlement()` holds.